The category screen no longer fits the shared screen base and ad code that the other screens are moving to. It still overrides the old layout property and content/back-button hooks, reads the title and list through the old binding accessor, and drops and reloads the legendary native ad through loose top-level ad functions. The screen should build on the current base activity lifecycle and get its native ad from the central ad manager, like the emote, art-text and saved-nickname screens. Titles, name lists, ad-row placement and back navigation should behave as before, so the project builds and ads stay consistent.

Right now CategoryActivity extends BaseActivity<ActivityCategoryBinding>. It supplies its layout through an overridden layoutId property and fills the screen in setUpContent. It wires the back arrow in setUpBackButton using ViewExtensions.setSafeOnClickListener and back(), and it reaches views through binding(). The native ad lives in a mutable top-level nativeLegendary from the ads package, and onPause clears it and calls loadNative(). The base class that every screen now uses has a different contract. It has an abstract getLayoutId(), open initViews() and bindClicks() that onCreate calls in that order after data binding, a lateinit binding property, and goBack(), which calls finish(). The category screen still overrides the old members, so it no longer lines up with that base.

The fix is to move the screen onto that contract rather than keep a second set of hooks alive. getLayoutId returns R.layout.activity_category, setUpContent becomes initViews, and setUpBackButton becomes bindClicks, which calls binding.imvBack.onClick { goBack() }. I still need to check whether the old back() did anything more than finish and whether onClick keeps the debounce that setSafeOnClickListener implied. Every binding() call becomes the binding property: all the tvTitle assignments in the category when-block and rvNames.adapter. The type parameter changes to ActivityCategoryBinding2. I don't know where that name comes from, so I'll confirm it is what the activity_category layout now generates.

For ads, the other migrated screens read AdManager.nativeIcon, nativeText and nativeYour, so this screen should use AdManager.nativeLegendary and AdManager.loadNativeLegendary(this). I'd rather do that than keep importing the top-level functions alongside the manager, because then the ad state has one owner. Passing the activity into the load call is the new signature. The local copy val nativeAd = AdManager.nativeLegendary stays in onResume and initViews. It is still needed because a mutable property on an object can't be smart-cast after the null check, so the existing comment still holds.

The behaviour I want unchanged comes down to a few details. On every pause the shared ad is nulled and a reload starts. On resume, resumeCount is incremented and only while it is at most 4 does a freshly loaded ad get swapped into the adapter. The ad slots themselves are fixed when populateList runs: an AdType.ADS entry goes before every index above 0 that is divisible by 4, and only if AdManager.nativeLegendary is non-null at that moment. So a screen built with no ad has no slots, and a later ad only changes the object, not the layout. An unknown or missing category still leaves adapter null. A missing extras bundle still throws, as the comment says. I'm not changing either of those here.

Other things have to move with this. The base's launchForResult opens CategoryActivity, so this class has to compile against the new base. Anything else that touched the old top-level nativeLegendary or loadNative probably needs the same switch to AdManager. The ads module should be checked to confirm it exposes loadNativeLegendary taking a context.

A test should cover several things: the layout id; that each known category name sets the matching string on tvTitle; and that with AdManager.nativeLegendary set, the items list gets an ADS entry before the names at indices 4, 8 and so on, with none when it is null. It should also check that onPause leaves AdManager.nativeLegendary null and triggers a legendary load, and that tapping imvBack finishes the activity.